When I annotate a page in draw mode, a stroke I get wrong can't be taken back. The only options are to rub it out by hand with the eraser or to clear the whole drawing. I'd like a one-step undo that puts the drawing back exactly as it was before the most recent stroke. It should never carry a previous page's drawing onto a new one.

Separately, several drawing-surface methods have names that no longer match their purpose: cursor visibility, left/right shade, dirty, overlay. They should be renamed to describe draw mode, previous/next page pull, drawing modified and the draw bitmap.

Right now the surface keeps the user's drawing in the `overlay` bitmap. The code path that begins a stroke sets `dirty = true` and then switches on `mode` (pen and the other tools) to paint straight into that bitmap. Nothing records what the overlay looked like before the paint happens, so an earlier state cannot be recovered. The reset path, which sets `overlayCanvas` to null and rebuilds or drops `overlay`, has no history to discard either.

I'll keep exactly one snapshot, `undoOverlay`. Right after `dirty = true` and before the mode switch, I copy the overlay into it inside `synchronized (lock)`, using the overlay's own config, and only when `overlay` is non-null. A stack of snapshots is the other obvious choice, but each one is a full-size bitmap and memory would grow quickly. Replaying strokes is also possible, but it would mean modelling every mode, erasers included. A single level covers the "oops" case cheaply.

`undoDrawing` then does three things under the lock:
- It clears the overlay with `eraseColor(0)`. A plain `drawBitmap` with a null paint blends the snapshot over the current pixels, so without the clear, marks from the bad stroke would survive wherever the snapshot is transparent.
- It draws the snapshot back into the overlay.
- It nulls `undoOverlay`, so a second undo does nothing.

After releasing the lock it calls `requestRedraw()`. If either bitmap is null the method changes nothing but still requests a redraw. The reset path must also null `undoOverlay`, otherwise undo after a page change would paint the old page's drawing onto the new one.

The renames go in at the same time:
- `setLeftShade` becomes `setPrevPagePull` and `setRightShade` becomes `setNextPagePull`.
- `setCursorVisible` becomes `setDrawMode` and `isCursorVisible` becomes `isDrawMode`.
- `isDirty` becomes `isDrawingModified`.
- `getOverlay` becomes `getDrawBitmap`.

The bodies stay the same: they still read and write `cursorVisible`, `dirty` and `overlay`. Every caller, probably mostly in the activity, has to follow the new names. Undo also needs a trigger in the drawing UI, likely in the draw menu, and that still needs a look.

A test should pin down four things:
- A stroke followed by undo restores the overlay pixels exactly, including areas that were transparent before.
- A second undo leaves the overlay unchanged.
- After an overlay reset, undo does not bring back earlier content.
- Calling undo before any drawing, with no overlay, does not throw.